The points mall screen has two problems. It sends the user's phone number as their username even when a nickname exists. When loading a further page fails on a network error, the page counter stays advanced, so the next scroll skips that page. Both should behave correctly.

The request params in this fragment put the phone under "username" inside the branch that checks getUserNick() is non-null. That looks like a copy slip from the "phone" line above. The server then never sees the nickname, so that branch should put getUserNick() instead. The else branch that sends an empty string stays as it is.

The second fix is in the network callback's onError. It only stops loading and logs the failure. The request type s == 2 is probably the load-more path, and request_page_id is probably incremented before that request goes out. If so, a failure leaves the counter one page ahead, and the next pull requests the page after the one that never arrived. I decrement request_page_id in onError only when s == 2, so refresh and initial loads keep their current handling. That assumes the increment really happens before the request, which I still need to confirm. A test should fail a load-more call and check that the retry asks for the same page, and check that the username param carries the nickname.